The regional-index highlights helper still refers to the old shared screen-data holder for its broadcast message fields and event types. It also gets its context through the fragment's short, unclear accessor `d()`. Other parts of the app are moving to a clearer layout: feed message constants under the feed configuration class, and the standard fragment `getActivity()` call. This helper should match that layout so it compiles and reads like its sibling helpers. It should still subscribe to regional index data, pass each REGIONAL_INDEX summary to the fragment, and unsubscribe cleanly.

Right now `RegionalHighlights` works like this. The constructor calls `ServiceRequests.setRegionalIndex` with `presenter.d()` and true. It then registers a local receiver on the highlights action with the broadcast category. `unregister` undoes both steps with the same `d()` context. The receiver reads the HEADER extra using `ScreenData.BoardMessageField`. If that extra is a `ScreenData.EventType` equal to REGIONAL_INDEX, it casts the CONTENT extra to `Summary` and passes it to `addRegionalIndex`. The lookup and the switch are keyed on the `ScreenData` names, and the app is moving away from those names. Sibling helpers such as the currency highlights and the index updater now read `FeedConfig.MessageField` and `FeedConfig.EventType`, and they call `getActivity()` on the fragment.

I'll take the same route here so all the broadcast consumers agree. I won't keep a local alias or an adapter to the old names, because that would leave the fragment vocabulary split. The HEADER and CONTENT keys must produce the same strings the sender uses. Otherwise the extras come back null and the receiver goes quiet without any error. I still need to check that whatever posts the highlights broadcast now builds its keys from `FeedConfig.MessageField` too. The behaviour itself stays the same: same action, same category, events that aren't REGIONAL_INDEX are ignored, and one summary is passed per event.

One edge case: `getActivity()` can return null if the fragment is detached. The old `d()` accessor probably behaves the same way, so nothing new comes in there. `unregister` should still run while the fragment is attached. A test should send a broadcast with a REGIONAL_INDEX header and a `Summary` payload and confirm `addRegionalIndex` gets it. It should also confirm that a different event type is ignored, and that nothing is delivered after `unregister`.